Several classes, including BasicPersistenceManager, get their logger's Class by looking up a hard-coded fully qualified name at runtime and caching it in a static field. The name strings can silently drift from the real class after a rename or move. Each logger should be tied to its class at compile time instead.

BasicPersistenceManager builds its logger from a ternary over the static field basicPersistenceManagerClass. The first time through, it fills that field by calling classForName with the string "com.melreza.xmeta.persistence.impl.basic.BasicPersistenceManager". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of that is needed, because the class is obviously loaded while it runs its own instance initializer. The string is also invisible to refactoring, and the static field is a mutable, package-visible cache.

I'll use BasicPersistenceManager.class, then delete the static field and the helper. The class literal keeps log4j's logger name the same, because the category is taken from the class. The same pattern appears in the factory, the configuration, OrmQuery, SqlObjectFactory, EmfUtilityFactory and the registry factory, so I'll convert them all together. The registry factory logs under BasicPersistenceManagerConfiguration's name; I'll keep that category as it is rather than quietly change it. The only outside-visible change is that the static field and the static classForName helper disappear. Before deleting it I need to check that nothing else in the package reads it or calls classForName. A simple test should confirm that the logger's name still equals the fully qualified class name.